In DeleteResultCallback, the field holding the DeleteConfirmListener is named "wrapper". The object is not a wrapper, so readers misread what the callback depends on. The field should be named for the role it plays, and removal behaviour should not change.

DeleteResultCallback keeps a reference to the DeleteConfirmListener that started the delete. When onLoaded fires, it reads that listener's adapter and its saved position and calls removeNote. The returned list is ignored, and the position comes from when the dialog opened rather than from the deleted note. The field and the constructor parameter are both called "wrapper", which suggests decoration or delegation. Neither is happening here. The callback simply holds on to the confirm listener so it can reach back into it. Renaming the field and parameter to confirmListener makes the dependency obvious.

This is a pure rename, so onLoaded still does exactly the same thing. The field is package-private and final, so other classes in the package might read it directly. I need to search for ".wrapper" on DeleteResultCallback instances and update those as well. I am leaving the saved-position behaviour alone. A test should pin that down: onLoaded removes the row at the listener's position whatever list is passed in.